The trade-password setup screen still calls the library's older countdown and input-validation helpers. Other screens reach the same jobs (the resend-code countdown on a button, password and ID checks) through different helper names, so the code base has several names for one job. The library is settling on one countdown helper and one validator, and this screen should move to them. Nothing the user sees should change: the same button countdown, the same password check, and the same toasts.

Right now this activity imports CountdownHelper and InputValidator from the library's tools package. It builds a CountdownHelper around getAuthCodeButton in its setup code and keeps it in the countdownHelper field. When the user confirms, it calls InputValidator.isValidPassword(password) before the confirm-password checks. Elsewhere in the app the same jobs are done through AuthCodeTimer, CountDownHelper, ValidatorUtils and InputValidator. The result is that one concept has several spellings, and each screen depends on whichever one it was written against.

The fix here is a plain rename. Import CountDownHelper and Validator, change the field type and the constructor call, and call Validator.isValidPassword. I am keeping the field name countdownHelper, because changing it would only add noise without changing behaviour. The flow must stay exactly the same. An invalid password still shows no message at this point, and the empty and mismatched confirm checks still show the same toasts. This only works if Validator.isValidPassword behaves like the old method did, and if CountDownHelper takes a Button in its constructor and offers whatever countdown methods this class calls further down. I still need to check both. The CountDownHelper check should be easy, since another reset screen already uses it.

The same switch has to go through every caller. That includes the reset and bank-card screens, the mobile-binding auth screen and the find-back-password screen, which move off AuthCodeTimer, ValidatorUtils, InputValidator, PasswordEncoder and DialogUtil. Once nothing imports the old classes, they can probably be removed, but I will search for leftover references first. For tests, the project must compile with no imports of the old names left. A check should also confirm that the password rules accept and reject the same inputs as before, and that the resend button still counts down and re-enables.